The generated binding classes call image-loading helpers through several different class paths, such as imageloader, l4, bindingadapter, adapter and app.adapter ImageBindingAdapter. Image binding should go through one consistent ImageBindingAdapter so every row loads images the same way and the code stays maintainable.

In the information row binding, executeBindings sets the image view's visibility from info.showPic() and then calls imageloader.ImageBindingAdapter.setRoundedImageUrl with the first picture URL, radius 6f and corner type 0. The other bindings reach their ImageBindingAdapter through their own packages: imageloader, l4, bindingadapter, adapter and app.adapter. I am unifying these under a single ImageBindingAdapter in package image. It covers every method name the bindings use, setRoundedImageUrl included, and sends rounded loads to ImageLoader2.loadRounded with the corner type mapped onto CornerMode.CornerType.

Here the fix is small. I add the import for image.ImageBindingAdapter and call setRoundedImageUrl unqualified, with the same arguments, so the dirty-flag guard and the visibility line stay as they are. I keep the existing method names instead of renaming each call site to one canonical method. That keeps every binding's edit to an import and a qualifier. One edge case remains: the URL can be null when info is null, so the loader has to accept a null URL. A test should check that corner type 0 maps to the all-corners value and that a null URL does not crash.